When uploading an image or video, the compress/loading indicator stays on screen forever if the upload fails. This happens when the OSS signature query returns no data, or when posting the file to OSS throws. The loading indicator should be dismissed on these failure paths so the user isn't stuck on a spinner.

Right now, when the signature query response has data, the presenter calls uploadImage2OSS. That method builds the params and, inside a runnable, calls PostObjectSample.postObject. On success it sends a message with what set to 1 and the file URL to the handler, and the handler probably hides the loading there. The two failure paths do nothing but log. One is a null response.data(). The other is an exception from postObject, which only goes through LogUtil.e. Neither touches the UI, so hideCompressLoading is never called. I'll add an else branch on the null-data case and a call in the catch block. Both will post hideCompressLoading through the handler, because the callback and the upload runnable probably run off the main thread.

While I'm in uploadImage2OSS, ossFileName is reassigned for the ".mp4" case. That means it isn't effectively final and can't be captured by the inner runnable. I'll copy it into a final objectFileName and build msg.obj from that. To test, stub the query to return null data and make postObject throw, then check that hideCompressLoading runs on the handler in each case and that the success URL is unchanged.